Two fields on the base unit class, width2 and height2, have names that say nothing about what they hold. They are the unit's footprint and hit box, used for collision checks, view and click tests, and for placing labels and markers above sprites. Anyone reading Monster, OtherPlayer, GameRole or Unit has to trace the uses to learn this. Rename them to something that states their meaning, with no change to behaviour, so that future work on collision and drawing is easier to follow.

Unit declares two shorts, width2 and height2. The uses show what they are. isRectFree and isClear take them as the size of the area a unit occupies. isOverlappingView, isInside and hitRect take them as a click or visibility rectangle centred on pixelX, with the bottom edge at pixelY, pixelY + 10 and pixelY + 4 respectively, and isInView takes them with pixelX and pixelY passed unchanged. Label and name placement subtract height2 to reach the top of the sprite. GameRole sets them to 40 and 45, Monster reads them from per-variant tables, and OtherPlayer copies them from the local player. The trailing "2" suggests a second width, but no first one exists. It just hides the meaning.

I'm going with hitWidth and hitHeight. A name like spriteHeight would fit the label-placement uses but not the collision ones, and hit box covers both the collision and the pointer tests. I'm keeping the fields as public shorts and keeping every expression around them as it is, including the halving for centring and offsets like +10, -10 and +14. That way this stays purely a rename.

The fields are public and assigned from subclasses, so every reference has to change at once. That means Unit, Monster, OtherPlayer and GameRole, and any other subclass or caller the project search turns up, or the build breaks. No test needs new expectations. A successful compile shows no stale reference is left. Existing behaviour around collision, clicking a unit and label position should come out identical, and a quick in-game check of clicking monsters and other players would confirm it.